The phone book screens declare their ARouter paths as hard-coded string literals, StaffSizeActivity's "/phoneBook/staffSize" among them. Callers have to type matching strings by hand, so a typo or rename silently breaks navigation. Each route should come from a single shared definition that callers reference too.

Right now StaffSizeActivity is annotated with @Route(path = "/phoneBook/staffSize"). Anyone who navigates to it has to build that same literal themselves. Nothing ties the two strings together, so if one changes, the route lookup just fails at runtime. The same pattern repeats across the phonebook module: the radio store, brand and group fragments, the group selection fragments, StoreTypeActivity, StoreMessageActivity and RadioMainFragment all carry literal paths. The comments on a couple of them even warn that callers depend on the exact string.

I'll point the annotation at a constant in the common constants package, PhoneBookConst.StaffSizeConst.URL, grouped by feature like the sibling StaffSelectionConst, GroupSelectionConst and similar holders. ARouter annotations need a compile-time constant, so these must be const vals. Each value has to equal the old literal exactly so existing routes keep resolving. Call sites that still use the raw strings probably should switch to the constants too, and that needs a check. A test could assert that each constant equals its previous path.